The cached location mapper no longer compiles against ContactInfoEntity because the entity's constructor parameter names have changed. The address, business hours and map coordinates now use new names. Contact info built from the local cache must fill the same fields as contact info built from the remote studio data, so cached and fresh location screens agree.

CachedWapLocationInfo.toSiteDomain builds a ContactInfoEntity with named arguments: address1, businessHoursMonday through businessHoursSunday, mapLatitude and mapLongitude. ContactInfoEntity now takes address, businessHourMonday through businessHourSunday, latitude and longitude. The remote mapper's toContactInfo already uses those names, so this call site is stale. The cached entity's own properties already match the new names: address, businessHourMonday and so on, latitude, longitude. Each one maps straight across.

The fix is to rename the named arguments and leave every value as it is. I keep named arguments and don't switch to positional ones. The fields other than socialLinks are all strings or doubles, and positional arguments would let a swapped weekday or latitude/longitude pair compile without complaint. Name, address2, comments, phone, email, website and socialLinks already match, and toFitmetrixDomain doesn't change. Other places that construct or read ContactInfoEntity by the old names probably need the same rename, and I need to search for them. A test should map a cached location with a distinct value for each weekday and for each coordinate, then check that each one lands in the matching entity field, with latitude and longitude not swapped.